Every generated binding class calls the base class's `inflate` helper to build its views. That path has to go through the base class's `inflateInternal` helper instead, and the route-item binding for the bus A-to-B search results is one of the classes that needs this. Its two public factory methods must keep their signatures and behaviour, so callers see no difference.

Both static `inflate` factories in `LayoutBusAtobSearchedRouteItemBinding` call the unqualified `inflate(...)` inherited from `ViewDataBinding`. They pass `R.layout.layout_bus_atob_searched_route_item` plus the caller's root, attachToRoot flag and component, or `null, false` for the detached variant, and cast the result. That inherited name matches the public overloads these classes declare themselves. Routing every binding through `inflateInternal` gives one explicit base-class entry point and removes that overlap. Sibling bindings such as `ActivityBusMainBinding` and `ActivityEditProfileBinding` get the same treatment.

This is a call-site swap only. The argument order, the layout id, the cast and the existing comments about root supplying layout params and the detached caller attaching the view all stay as they are. I should still confirm that `inflateInternal` has the same parameter list and is reachable from subclasses. A test should inflate the layout through both overloads and check the concrete type. It should also check that a supplied root still yields layout params, and that the null-root form returns an unattached view.